The history plug-in never lets go of its listeners. History-manager listeners can only be added, never taken out. The plug-in's activator stays registered with the animation manager after it stops. A disposed source provider keeps receiving history notifications. Listeners should be removable, and cleanup on stop and dispose should leave nothing behind.

Right now the Activator keeps historyManagerlistener as an append-only list, and its own comment says listeners are never removed. stop() only clears plugin and calls super. It never unregisters the activator from AnimationManager, so the manager probably keeps a reference to a stopped plug-in and keeps calling it. On the client side, AbstractSourceProvider.dispose() is empty. A disposed provider stays in the activator's list and stays attached to the current history. I'll add a public remove method that is the counterpart of addHistoryManagerListener. It uses List.remove, which takes out only the first match, so a listener added twice needs two removals. That fits the documented duplicate behaviour, and the comment should just drop the "never removed" claim.

stop() should call AnimationManager.removeAnimationManagerListener(this) before clearing plugin. dispose() in the provider should leave the activator's list, and also leave the current history if one exists. historyChange also needs a null check for newHistory, because a lookup of an unknown name can make the current history null again. Tests should pin down four things: a removed listener gets no further historyChange; a disposed provider drops out of both the list and the history; a switch to a null history does not throw; and the activator is no longer notified after stop.